When the game config rolls anti-addiction back to the SDK's older copy, that copy never learns which anti-addiction server to use. It gets its listeners but no game id, log key, login channel, device udid or server host, so it cannot behave like the newer library. The older copy should be set up from the values the game already gave the unisdk, so a rollback keeps anti-addiction working against the same server. Its status reports (logout, errors, time left, real-name, stop, status, reset) should at least appear in the SDK log.

Right now the older-copy implementation wires up its listeners on AntiAddiction and stops there. Nothing passes server parameters to AntiAddiction.init, so after a rollback, which the new aasRollback field in GameConfigResponse lets the config request and which LoginManager probably reaches through AASProxy.initMpayAAS at SDK init, the copy has no server to talk to. The newer library takes its parameters from the unisdk, and I want the rollback path to use the same source so both point at one server.

So once the listeners are in place, I call AntiAddiction.getInstance().init with the activity and values read from SdkMgr.getInst(): the JF_GAMEID, JF_LOG_KEY and UNISDK_JF_GAS3_URL properties, plus getChannel() and getUdid(). I pass null for the seventh argument, whose purpose is unclear to me, and an AasStatusCallback last. I could ask MpayConfig or the game for these values through new setters, but the game has already put them into the unisdk. Reading them there avoids a second configuration step that could disagree with the first.

The unisdk may not be in the app at all, so I check SdkSupportUtils.isNeteaseSdkAvailable() before touching SdkMgr. Without it I skip init completely and don't risk a class-loading failure. Even with the unisdk present, a property the game never set probably comes back null or empty. I still pass it through, since the copy decides what a missing value means. I also need to check whether the unisdk's channel and udid are ready by the time this runs.

Nothing in the SDK currently hands the copy's status events on to the game. Rather than invent a route, I use a single static callback that writes each event and its arguments through Logger2.debug, so rollbacks can at least be diagnosed. A test should check two things. With the unisdk available, init receives exactly the activity, those five values, null and the callback. With it unavailable, init is never called and no unisdk class is touched.